The "more" screen decides whether to show the log-out label by asking LoginChecker about MainActivity.instance. That ties the check to a static activity that must already exist. It also differs from how other screens are moving to check login. The login check here should not depend on that static activity, and it should match the rest of the app.

Right now MoreActivity calls LoginChecker.isLoggedIn(MainActivity.instance) to choose between the log-out label and the logged-out state. The comment above that call says MainActivity.instance must exist before this screen is shown. That is a fragile dependency. Other screens, including RegularListActivity, RegularInfoActivity, FragmentTotalAssets and FragmentAssets, are switching to a shared, argument-free CommonUtil.isLoggedIn(). I want this screen to read login state the same way, without passing in an activity. I could keep LoginChecker and pass `this` instead, but that would leave two separate paths for checking login. Moving everything onto the one helper keeps the answer consistent.

The loginState values stay as they are: 1 means logged out and 2 means logged in, and the logout button's click handler relies on exactly those. So only the condition changes. The LoginChecker import goes, and the CommonUtil import from com.evvizo.core.util comes in. The comment about MainActivity.instance no longer fits and should probably be reworded. A test should cover both states of CommonUtil.isLoggedIn() and confirm the label and loginState for each.